Nothing checks that the share action on a track row sends an ACTION_SEND intent carrying that track's title. A regression here, such as a wrong title or a missing intent, would go unnoticed. A test should pin down what the user actually shares.

RingtoneTest already drives the row context actions through the pick helper. It covers setting a ringtone and refusing a live stream by checking the toast and the default ringtone. Sharing, which is probably another entry in the same row menu, has no test. I plan to start the screen through host, pick row 2 and action 4, then read the next started activity from the Robolectric shadow. I will assume that index 4 is share, but I still need to confirm it against the menu order.

The test should assert two things. The intent action must be Intent.ACTION_SEND. EXTRA_TEXT must equal the listening_to string formatted with "High tone". Building the expected text from R.string.listening_to through screen.getString keeps the test correct if the wording changes, and it still checks that the row's own title is the one passed in. The only other change this needs is importing android.content.Intent.